The playlist manager service reads fine but has several small readability snags. Shared-preferences access passes a bare 0 as the mode, so a reader has to know that 0 means private. The load intent writes its max-age extra as a cast zero, which looks odd. The broadcast helpers spell out the service's own class name to reach its own action constants, which adds noise. I want these spots tidied so the intent is obvious at a glance, with no change at all to behaviour, stored data or the broadcasts other components receive.

Right now the static helper that builds the load intent stores the max-age extra as `(long) 0`, and the comment above it explains that zero means any saved playlist is accepted. The status reader calls `contextWrapper.getSharedPreferences(SHARED_PREFS_FILENAME, 0)`, and `saveStatus` calls `getSharedPreferences(SHARED_PREFS_FILENAME, 0)` on the service itself. `broadcastPlaylistExpanded` and `broadcastPlaylistSaved` set their actions through the fully qualified `Audioplayer_1614072167_e63a50a8b8_PlaylistManager.BROADCAST_...` constants, even though they are members of that same class. None of this is wrong. It just makes the reader do small lookups.

My fix is to use the named mode constant `Context.MODE_PRIVATE` for both preference calls. Its value is 0, so the same preferences file is opened in the same mode and existing saved statuses stay readable. I'll write the max-age extra as the long literal `0L`. It has to stay a long, not become a plain `0`, because a plain int would select the int overload of `putExtra`, and a long-typed read of that extra would then fall back to the default. The comment says the default is one day, so that would make these loads start reporting STALE. Inside the class I'll refer to the broadcast action constants by their simple names. Both forms resolve to the same static field, so the action strings that receivers filter on do not change.

One thing I still need to check is that `android.content.Context` is imported in this file. `ContextWrapper` and `IntentService` being used does not guarantee it, and if the import is missing it has to be added for `Context.MODE_PRIVATE` to compile. I considered a local constant for the preferences mode, but the platform constant is the name Android developers already recognise, so a local one would only add another thing to look up. I'm keeping the two preference calls as they are, one on `contextWrapper` and one on the service, because merging them is beyond this cleanup.

Since behaviour should not change, a test should pin down what stays fixed. The intent from the load helper should carry a long max-age extra equal to zero. A status saved via `saveStatus` should read back the same through the static status reader. The expanded and saved broadcasts should keep their existing action strings and extras.